When a song is tapped, the listener that loads the header image and toggles the right-hand drawer calls single-letter methods (a, b, g, e, f) on the image loader and the drawer layout. Nobody can tell what those calls do, and they probably don't match the libraries' documented API. The same song-tap behaviour should be expressed through the libraries' named, documented methods so the code is readable and maintainable.

Right now SongClickListener loads a non-empty local MP3 image into PlaylistFragment2.headerImage through Picasso, chaining b(...) and then a(...), both with R.drawable.placeholder. The sibling listeners chain the same calls in the order a then b. It then branches on drawerLayout.g(Gravity.RIGHT): it calls e when g is false and f otherwise. The intent is probably "open the drawer if closed, else close it", but the letter names hide that.

I'll use Picasso's error and placeholder, and DrawerLayout's isDrawerOpen, openDrawer and closeDrawer. Mapping b to error and a to placeholder fits the other listeners' chains. Both get the same drawable, so order doesn't matter. The null and empty checks on getLocalMp3Image stay, so an empty value still leaves the old header image. The same renames go into the other drawer listeners. Any remaining Picasso calls such as a() before into still need a look, and they probably map to fit. A test should check that a tap opens the right drawer when it is closed and closes it when it is open, and that a failed image load shows the placeholder.